In the trimming screen, the field that holds the overlay image's path is called `outputFileDir`. It is neither an output nor a directory: it is the full path of the overlay image file, fed to FFmpeg as the second input. Only a comment explains this. The name makes the trimming command easy to misread and invites mistakes next to the real output path, `outputFilePath`. The field should be named for what it holds, with no change to the command FFmpeg receives or to where files are read or written.

In `startTrimming`, the code sets a class-level string to rootDir, appFolder, imageFolder and overlayFileName joined with slashes. That is the overlay image file. The code then places this string in the FFmpeg command array right after the second `SecureEnvironment.a("c")` entry, following `videoPath`. A comment warns that "despite its name" the value is a file path and not a folder. That is a sign the name is wrong. The real output is `outputFilePath`, the timestamped mp4, and having both `outputFileDir` and `outputFilePath` suggests they are a directory/file pair when they are not.

I'll rename the field to `overlayFilePath` and cut the comment down to a note that this is the overlay image, passed as the second input after the same option as `videoPath`. The "despite its name" caveat is no longer needed. The other option is to keep the field and improve the comment, but a comment that has to correct its own identifier is what causes the confusion, so renaming is cleaner. I won't turn it into a local variable here. It is declared as a field just above `onClick`, so I need to search the whole class for other reads before deciding its scope, and every reference has to change in the same edit. Nothing outside the class should need to change, since the field is private.

This is behaviour-neutral. The path string, the order of entries in `cmd`, and `outputFilePath` with its "hh" 12-hour timestamp stay exactly as they are. If there is a test, it should check that the built command still has the overlay path directly after the second input option and the output path as the last element.